After saving an edited photo through MediaStore, the share step looks up the saved file's path and can crash. It fails when the lookup cursor is null, empty or lacks a path. The save should instead end cleanly with no result, not crash the app.

Right now, once the insert returns a `uri`, `PhotoEditorTask` opens a try-with-resources query on `contentResolver` for `MediaStore.MediaColumns.DATA`. It then calls `cursor.moveToFirst()` and `cursor.getString(0)` without any checks. If the query returns null, the try block throws a NullPointerException. If the row is missing, `moveToFirst` returns false and reading the column fails. If the DATA column is null, `new File(null)` throws. Each of these aborts the background task.

The project already has `SharedImageHolder.getDataColumn(activity, uri, null, null)`. It probably wraps the same DATA query, handles a null cursor and closing, and returns null when nothing is found. I'd rather reuse it than harden a second copy of the query here, though its null behaviour still needs a look. On a null path I return null, which matches the earlier failure branch just above. The `Cursor` import then goes unused and can go. A test should pin down that a resolver yielding no row gives a null result rather than an exception, and that a valid row still yields its absolute path.